The merge API on the log saver takes `targetPath` and `sourcePath`, but the names mean the opposite of what callers expect. The "target" file is the one that gets read line by line, wrapped in the prefix and suffix, and then deleted. The "source" file is the one whose existing text is kept first and which receives the merged result. Anyone calling `writeMerged` from the names alone will pass the files in the wrong order, which loses the wrong log file. The parameters should be named for the direction the data actually moves. Behaviour must stay exactly the same.

Today `writeMerged` resolves both paths through `getFilePath` and hands them to `ReadWriteRunnable`. In `run`, it reads `sourcePath` as-is into `storeSB` and reads `targetPath` wrapped per line into `mergeSB`. It then deletes `targetPath` and inserts a newline separator only when `storeSB` is non-empty. It trims one trailing newline and writes the result back to `sourcePath`. So data flows from the "target" into the "source", which is backwards from how those words are normally used. The existing comment has to spell this out precisely because the names mislead.

I want a rename, not a behavioural swap. Swapping which file is read, deleted and written would silently break every existing caller, because they already pass arguments in the current positional order. Renaming keeps the positional contract, with the first path consumed and the second receiving the result. It only makes the names honest. I'm choosing `fromPath` and `toPath` because they describe the direction directly. Names like input/output would blur the fact that `toPath` is also read. The comments in `run` get rewritten to use the new names and drop the "source/target" wording.

The `ISave` interface declares the same parameter names, so it gets the matching rename. `BaseSaver` implements it. Any other implementations or callers probably deserve a look to confirm they pass arguments in from-then-to order, though none should need a code change. The field names inside `ReadWriteRunnable` change too, since they are only used within the runnable. I'm also tidying some redundant locals in the device utility class alongside this, including passing `TimeZone.SHORT` instead of the literal 0. That change doesn't alter results.

Edge cases to keep intact are an empty or missing `toPath` (no leading separator), the single trailing-newline trim, and deletion of `fromPath` before the write. A test should merge two files and confirm that `toPath` ends up with its original text, then a newline, then the wrapped lines of `fromPath`, and that `fromPath` no longer exists. A second case should use an empty `toPath` and check that the result does not start with a blank line.